When a sampled aim line toward a target never actually enters the target's slightly inflated bounding box, a block in the way is currently ignored, so shots or line-of-sight checks can pass through walls. Such a line should count as clear only when it meets no block at all.

For each sampled slope I build an impact point and measure boxSqr, the squared distance from the shooter to where the segment enters the bounding box inflated by 0.2. When clip finds no entry point, the fallback is 0. The next check treats a block at or beyond the box entry as no obstruction. With a fallback of 0, every block hit is "at or beyond" the entry, so a line that misses the box ignores any wall in its path. The comment claims the opposite behaviour, so the fallback is the bug.

The fix I favour is to change only the fallback to positive infinity. Every finite block distance is then closer than the box, so any block on a line that misses the box counts as an obstruction. A line with no block hit at all is still accepted, which matches the intent. I'll also correct the comment. Lines that do reach the box keep their current behaviour. A test should aim past a target's box with a wall in between and expect the line to be rejected. A second case should expect an open line past the box to still be accepted.